The usage-access check in AppLockPresenter passes a bare literal 1 as the flags argument to queryIntentActivities. That number hides its meaning from readers and is easy to get wrong later. The call should state which flag it uses while behaving exactly the same.

On Lollipop and up, when Utils.needUsagePermission says the app lacks usage access, the presenter builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. It asks the package manager whether any activity resolves it, and shows the MissUsagePermission dialog only if at least one does. The flags argument is the literal 1, and nothing at the call site says what that means. PackageManager.GET_ACTIVITIES has the value 1, so naming it keeps the query's flags bit-for-bit the same and makes the intent clear. Choosing a different constant such as MATCH_DEFAULT_ONLY would change which activities get counted, so I'm avoiding that here.

The class needs an import of android.content.pm.PackageManager. Nothing else in this method changes: the size() > 0 check and the dialog setup stay as they are. Behaviour is identical, so a test only needs to confirm the dialog still appears when a settings activity resolves and stays hidden when none does.